The PDF viewer activity wraps nearly every access to its view binding in an explicit cast to ActivityMainBinding. That is the type the activity already declares through its generic base class, so the cast is redundant. The repetition makes the code noisy, hard to scan and easy to copy into new code. The same kind of pointless cast also appears in a few other spots: a file-size formatter, a rename dialog and a layout-manager orientation call. The goal is to remove the redundant casts with no change in behaviour, so the code reads cleanly and IDE warnings go away.

The activity extends BaseBindingActivity with ActivityMainBinding as its first type argument. Yet everywhere it touches a view, whether bottomNavigation, toolbar, fabEdit, btnSelectConvert, pdfView, tvCountPage or progressBar, it writes ((ActivityMainBinding)binding). These casts appear in the bottom bar setup, the fullscreen toggle, the show/hide animations, the PDF load paths for file, bytes and password-protected files, page counting and the meta dialog. If the base class exposes binding as the generic type, which the declaration strongly suggests, every one of these casts is a no-op the compiler already knows about.

I want to confirm that assumption before touching anything. The binding field in BaseBindingActivity needs a check: it should be declared with the type parameter and not as a raw ViewDataBinding or ViewBinding. If it is typed by the generic, removing the cast changes nothing at runtime, since the erased checkcast the compiler inserts is the same. If it were raw, dropping the cast would break compilation rather than behaviour, so the build is the real guard here.

While I'm in there, the toolbar navigation listener also casts its lambda to View.OnClickListener. setNavigationOnClickListener takes exactly that type, so the lambda target is unambiguous and that cast can go too. Hoisting a local variable at the top of onCreate would also reduce noise. I prefer simply using the typed field directly, because it keeps each method self-contained and matches how other classes, such as FilterImageActivity, already use binding.

The same cleanup fits elsewhere. In the size formatter, the (String) cast on "" is meaningless, because string concatenation already yields a String. inflate already returns View, so the (View) cast in the rename dialog adds nothing. WrapContentLinearLayoutManager.HORIZONTAL is probably already an int constant, so that (int) cast can go too, though I'll confirm it isn't a long or some other type. The EditText cast after findViewById in the rename dialog is a different matter. Whether it is needed depends on the compile SDK's generic findViewById, so I'm leaving it alone to keep this pass strictly to casts I'm certain are redundant.

The edge cases are few, because this is purely syntactic. The anonymous OnClickListener for btnSelectConvert and the lambdas still capture the activity's field, not a snapshot. That is how they behaved before, so late access after rebinding acts the same. The order of calls in hideBottomNavigationView is untouched, including computing translationY from getHeight() at call time, and so is the order in toggleFullscreen and the other methods. The negation in -binding.toolbar.getHeight() is no exception. It still applies to the method call result, just as it did with the parenthesized cast, so it evaluates identically.

There isn't much to test beyond compilation. A clean build with no new warnings, followed by a quick manual pass through the viewer, is enough. That pass should open a local PDF, a password-protected one and a remote one, and toggle the bars and fullscreen by tapping. It should also check the convert-file mode, where btnSelectConvert shows and the bottom navigation and FAB are invisible, and the normal mode where they are visible. If any existing instrumentation tests touch this screen, they should still pass unchanged.